The shared view model in app.invoice.ui still has a Spanish name, FacturacionViewModel. Nearly everything else in the package already uses English names (DocumentListItem, InvoiceFormContent2, DocumentDetailAction, and so on). I'd like it renamed to its English equivalent so the UI code reads consistently. Every call site, including the navigation and URI-handling lambdas, needs to compile against the new name with no change in behaviour.

This file uses the view model in two places, and in each it is taken from a generic holder and cast. In mode 3 of MultiLambda, firstValue is cast to FacturacionViewModel before the NavHost routes are registered (login, home, detalle/{id}/{tipo}, crear). In case 5, secondValue is cast alongside a Context and a Uri. Because the class itself is being renamed to InvoiceViewModel, both casts and the import have to follow. Otherwise this file won't compile, and the casts would refer to a type that no longer exists.

I'm keeping this a pure type rename. The local variables still carry names like facturacionViewModel3 and facturacionViewModel4. Renaming locals is cosmetic and would make the cross-file change harder to review, so it can wait. The same rename is needed wherever the type appears in other files, both Java and Kotlin, such as DocumentDetailAction, ActionRunner, PendingDocsDialog and the suspend helpers. There is no new logic to test. A full build that succeeds, plus a quick run through login, detail navigation and the URI handler, should confirm that the casts still line up with what callers pass in.